The timeline tests only cover the data layer: they check that messages come back from the server in the right order and count. Nothing checks that a logged-in user who opens the home page actually sees their timeline entries listed under the page headers. The home page screen is not in every build yet, so a test for it must not break builds that lack it. I want a test that pins the user-visible behaviour: after login, the home page list shows the user's own timeline message with its text.

The existing tests in TimeLineTest work against the fake HealthServer through TestApp. They log in with LoginLogic, fetch through the timeline logic, then idle until a callback fills an AtomicReference and assert on count and content. What they don't exercise is the screen. The home page hosts a ListView, R.id.rotate_header_list_view, that probably wraps its rows adapter with headers. So a bug in the activity's wiring could leave the list empty even though the data layer is fine.

HomePageActivity may not be compiled into every build. Referencing it directly would break the whole test class at compile time. I'll load it by name with Class.forName, use asSubclass(Activity.class), and call Assume.assumeNoException on ClassNotFoundException so the test is skipped rather than failed. For setup, I'll create a user on the server with birthday, height and weight filled in, since the page probably needs a complete profile rather than redirecting to profile entry. I'll add one WEIBO message, log in, and idle until the login callback reports a code. Then I'll clear TimeLineDataLogic so its cache can't satisfy the list without a real fetch.

Then I build the activity with Robolectric.buildActivity(home).setup(). The adapter is a HeaderViewListAdapter, and its getCount includes the headers, so I unwrap it with getWrappedAdapter and idle until the wrapped count is exactly 1. The load is asynchronous, so asserting immediately would be flaky. The test should pin both the row count and the row's content. I'll render row 0 and check that the TextView R.id.msgbody reads "on my timeline". That confirms the adapter binds the message body and doesn't just count items. The test needs imports for Activity, HeaderViewListAdapter, ListView, TextView, R, Assume and Robolectric.